The comment replies screen mishandles failures in three places. If the single-comment fetch is still running or has failed, pressing back crashes the app, because it assumes the comment is loaded. When posting a reply gets a non-successful HTTP response, or a successful response with no body, the reply footer stays stuck in sending mode and offers no way to retry. When loading the list of replies fails, the screen offers no retry and may refuse later load attempts. Each failure should leave the user somewhere they can recover from: back closes the screen, and errors show retry.

Today onBackPressed builds its result intent straight from comment!!.id. The existing comment even admits this throws when the single-comment fetch has not finished or has failed. If no comment is loaded there is nothing useful to report to the caller, so I will check for null first, call finish() with no result, and return. The caller probably treats a missing result as "nothing changed," but that handling still needs a look. I would rather not invent a partial result without a comment id.

In the reply post callback, onResponse acts only when the response is successful and has a non-null body. Every other case falls through silently, so itemNewCommentReply is left in sending mode. Only onFailure calls setRetryMode. I will call setRetryMode both when the body is null and when the response is not successful, and I will update the onFailure comment so it no longer says a non-successful response stays in sending mode.

In the replies-loading call, the not-successful branch and onFailure do nothing to the screen. onFailure only shows a toast. The lockOnLoad flag is presumably set when a load starts and is cleared on success. If it stays set after an error, pagination or a retry could be blocked for good. In both error paths I will clear lockOnLoad and set crs to ScreenMode.RETRY, so the user can try again. The toast in onFailure stays. I should check that the retry action actually starts a new load once lockOnLoad is false. I should also check whether switching the whole screen to RETRY is right when a later page fails after earlier pages are already on screen. That matches how the existing malformed-body branch already behaves, so I will follow it for consistency.

Tests should cover three things. Back press before the comment loads finishes the activity without crashing. A 4xx/5xx response or an empty body on reply post puts the footer into retry mode. A failed or non-successful replies load shows the retry screen, and a later retry is not blocked by lockOnLoad.